In the special-car home fragment, the loading indicator and its container are bound to bare integer view IDs rather than named resource references. These break silently whenever resource IDs are regenerated. The bindings should point at the `loading_view` and `ll_loading_view` layout IDs by name, so the loading overlay keeps working across builds.

SpecialHomeFragment binds `loading_view`, an AVLoadingIndicatorView, with @BindView(3815), and `ll_loading_view`, a LinearLayout, with @BindView(3762). Those numbers are only meaningful for one particular R generation. Once resources are added or reordered they can point at some other view or at nothing, which gives a ClassCastException or a failed binding when the fragment is created. The fix is to reference the IDs by name. Plain R.id constants aren't usable here because ButterKnife annotations need compile-time constants, and R in a library module isn't final. So I import anda.travel.passenger.R2 next to the existing R import and use R2.id.loading_view and R2.id.ll_loading_view.

I should check that R2 is actually generated for this module, which needs the ButterKnife Gradle plugin, and that both IDs exist in the layout this fragment inflates. Other @BindView numeric literals in this file or elsewhere probably need the same fix. The test I'd want inflates the fragment and checks that both fields are non-null and of the right types.